The address and account result callbacks refer to their lambda base class, function interface and undeliverable-error hook through short, unclear names. Readers cannot tell what these types are. They should use the standard Kotlin runtime and RxJava plugin types by name, with behaviour unchanged.

Today AddressListCallback extends e0.w.c.j and implements e0.w.b.l. It passes its arity to super and returns kotlin.Unit.INSTANCE from invoke, so these are probably Kotlin's Lambda and Function1. On a failure result it builds an exception and offers it to the emitter through h. When h returns false, the exception goes to c0.d.y.a.b, which is probably RxJava's global onError hook. I want to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and io.reactivex.plugins.RxJavaPlugins.onError directly so the intent is readable. The emitter and result types stay as they are, to keep the scope narrow.

The sibling handlers need the same treatment: DefaultAddressCallback and the account2 handlers. Where they declare e0.r, their invoke return types and emitter generics become kotlin.Unit, and their l0.a.a.c log calls become Timber.d. A test should pin down two things. A failure arriving after the emitter rejects the error reaches the RxJava error handler. A success still emits the mapped list through the Function1 bridge.